In the all-activity list, a failed load-more leaves the footer spinning and skips that page forever, because the page counter has already moved on. Pull-to-refresh can also crash if no adapter exists yet. Failures should let the user retry the same page, and refresh should never crash.

Right now onRefresh in AllActivityFragment resets i to 1, calls inIntData() and onLoad(), then calls adapter.notifyDataSetChanged() without checking anything. If the first request hasn't succeeded yet, adapter is probably still null, so refresh throws. On the load-more path, the request is made with the page counter already advanced. The Fail callback only shows a Toast, so the footer never stops and the next load-more asks for the page after the missing one. I'll decrement i in Fail so the retry asks for the same page again, and call xListView.stopLoadMore() so the footer resets. Both go inside the existing try, next to the Toast.

For refresh, a plain null check on adapter is enough. Creating an adapter there early would be wrong, because the success path probably sets it up. The sibling list screens get the same fix so they all behave alike. One edge case needs checking: Fail can also fire for the initial or refresh load. Stepping i back there could drop it below the page just requested, so I need to confirm how inIntData increments i. A test should cover two things. First, a failed load-more followed by a retry requests the same page number and stops the footer. Second, refreshing before any data has arrived does not crash.